When a live quiz finishes, the result screen shows the leader boards, but the quiz's options list stays empty or stale even though it is made visible. Players should see the quiz options on that screen. The screen should also survive the system recreating it rather than crashing.

In the finished-quiz path, ResultDialog makes recyclerView visible and builds a LiveQuizAdapter from goLiveResponse and its options. The adapter is read-only, with selection off and a no-op listener. It is stored in liveQuizAdapter but never set on recyclerView, so the visible list shows nothing or whatever adapter it held before. The fix is to call recyclerView.setAdapter(liveQuizAdapter) right after building it, which replaces any earlier adapter. I also update the comment so it no longer says the adapter is unattached.

Separately, the fragment needs a public no-argument constructor so the framework can recreate it. In that case no quiz is set, and empty leader boards are expected. I still need to check whether the finished-quiz path dereferences a null goLiveResponse after recreation. A test should check that recyclerView's adapter is the new LiveQuizAdapter after the finished path runs.